The Continue button on the scan access card is wired to coupon-card update logic rather than the pharmacy-access flow. Tapping it should open the barcode scanner and record the "continue to Rx" analytics action for pharmacy-access setup, so the step works and is measured correctly.

Right now the Continue button's onClick lambda calls CouponCardUpdate with the payload, trackAnalytics and pageActionHandler. That belongs to the coupon card, not this screen. If CouponCardUpdate is a function object like TrackPageActionAndAnalytics, building it inside a lambda may never invoke it; I still need to check that. TrackPageActionAndAnalytics already implements Function0<Unit>, so I can pass an instance straight as onClick instead of wrapping it in another lambda. The button keeps no state of its own, which fits this.

That class has loose Function1<Any?, Unit> parameters and tracks the scanYourBarcode event name. I'll tighten them to (RxSearchAction) -> Unit and (AnalyticsEvent) -> Unit, and switch the event to search.setupPharmacyAccess.continueToRxActionTracking. RegistrationScreenContent takes trackAnalytics as (ImpressionTrackingInfo) -> Unit, so it has to move to (AnalyticsEvent) -> Unit to match. A null payload still skips tracking silently. Tests should check that a click sends the page action and the new event, and that a null payload sends no event.